The custom Android views in the article and feed UI have constructors and locals with meaningless names such as i, i2, z and inflate. One example is AdCardView, whose constructors take an int i and an int i2. A reader cannot tell that one int is the default style attribute and the other is a bitmask saying which arguments use defaults. The parameters and locals should get descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

AdCardView has a three-argument constructor whose third int goes straight to FrameLayout's super constructor, so it is the defStyleAttr. The view it inflates from R.layout.view_ad sits in a local called inflate, and the code looks up adViewFrame in it. The five-argument constructor takes an int i2 and a DefaultConstructorMarker. It tests bit 2 to fall back to a null attributeSet and bit 4 to fall back to a zero style. That int is really a default-argument mask, and the existing comment has to say so because the name doesn't. I'll rename the parameters to defStyleAttr, defaultMask and marker, rename the local to view, and reword the comment to mention defaultMask.

I'll leave the constructor signatures' types and order alone. The two-argument constructor calls this(context, attributeSet, 0, 4, null), and other callers probably depend on that shape too, so only the names change. The mask checks and the ad-size logic stay as they are. I'm applying the same naming to ArticleAuthorView, ArticleQuoteView and ArticleMediaView so the views read consistently. The work is all renaming, so no new test is needed beyond the existing build and any view tests. A quick check that AdCardView still inflates and finds its container when built with and without attributes would confirm the defaults still resolve.